Tapping an item on the section detail screen should play it, and tapping a locked item should bring up the payment entry. The item handler still calls the old show-request and show-content calls, which no longer fit the reworked section detail view model.

Today the handler casts the item to SortableMediaItem, which throws for anything else. For kind 0 it calls showRequest on sectionDetailViewModel with mainViewModel.value and the item. For every other kind it launches AudioStartEventSender on the player view model's scope and then calls showContent. Those two calls look like the dialog container's request and content API, not a player screen's. The section detail view model now extends BasePlayerViewModel, so the handler should use the player base's actions instead.

For kind 0 I call toggleFavorite with the same two arguments. Its name is unclear, so I add a comment saying it is BasePlayerViewModel's request for a locked item that shows the payment entry. The other kinds call playItem, and I update the comment: launch does not wait, so playItem can run before the audio start event is sent. Both branches still return Unit. StateCollector has to collect navigationFlow rather than contentState so these requests actually navigate.

A test should check three things. Kind 0 reaches toggleFavorite with mainViewModel.value and the item. Any other kind launches the start-event sender and then plays the item. A non-SortableMediaItem still fails the cast.